The enrollment request screen still carries leftovers that make it hard to read. Each `findViewById` result is explicitly cast to `TextView` or `Button`. The worker-thread reply handler matches the message group and request id against bare numbers, 102 and 11, so a reader has to know what those numbers mean. The master distributor record is held in a local called `database`, which suggests the wrong kind of object. I want this screen to read like the other activities being tidied the same way, with named codes and accurate names. It should behave exactly as it does now.

In `onCreate` every view lookup is wrapped in an explicit cast. With the generic `findViewById` that current Android APIs provide, the target type is inferred from the variable, so the casts are noise. I'll drop them on the title, the five detail labels and `btnEnroll`. The declared types stay as they are, so a mismatch between the layout and the code would still surface the same way at runtime.

The handler switches on `reqGroup` with `case 102` and checks `requestId == 11`. The sibling screens are moving to `CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE` for group 102 and to request constants on `CAppRequests`. Following that, I'll use `MSG_SENDREQUEST_AND_READ_RESPONSE` for the group and `CAppRequests.REQ_SUBMIT_ENROLLMENT_REQUEST` for request 11. I prefer shared constants over a local comment or a private constant in this activity because the sender and receiver must agree on these values. One definition keeps them from drifting apart. The constants must be compile-time `static final int` values, or the `case` label won't compile. They also have to equal 102 and 11 exactly, which I still need to confirm where they are declared. The existing comment about other group-102 requests being reported as handled stays accurate, and that behaviour doesn't change.

In `OnEnrollmentResponse`, the local holding `CClientApp.GetInstance().masterDistributor` is named `database`, but it is a `CMasterDistributor`. I'll rename it to `dist` and update its single later use in the `Update(values)` call. Nothing else in the success path changes: the values put into the update and the error logging on a nonzero `nResult` stay as they are.

This should change no behaviour. A useful test would drive the handler with a group-102, id-11 message and check that the enrollment response path runs and updates the record. It should also check that a group-102 message with a different id is still reported as handled and that nothing else happens for it.